When a picked admission photo fails to upload, the form should report it and save nothing. Today the screen still goes on to ask storage for the download URL of a file with that name. If a file of that name was stored earlier, its URL is taken as this photo's and a record is written that points at the wrong picture. If no such file exists, the completion handler reads a result that isn't there. A failed upload should leave only the failure message, hide the progress loader and write no admission record, whether or not an older file of the same name exists.

In AdmissionActivity the photo path calls putFile on the storage child named after the picked file's last path segment. It attaches _photo_failure_listener and a progress listener, then chains a Continuation that always returns getDownloadUrl for that same child. That continuation never looks at the upload task it receives. A failed upload still triggers a URL lookup. When storage already holds a file of that name from an earlier admission, the lookup succeeds and _photo_upload_success_listener stores that old URL in the record's "photo" field. When nothing of that name exists, the lookup fails, but the complete listener calls getResult on the failed task anyway, which probably throws instead of stopping quietly.

The cleanest fix is to let the failure carry through the chain. In the continuation I check task.isSuccessful() and, if it is false, rethrow task.getException(), so the resulting Task<Uri> fails with the real upload error and no download URL is ever requested. I could have switched to onSuccessTask or moved the record writing into a success-only listener. Keeping the existing continuation and the OnCompleteListener follows the code's current shape and changes less. The complete listener then needs its own guard: if _param1 is not successful it returns at once. _photo_failure_listener is already on the upload task and reports the error there, so reporting it again would duplicate the message. I still need to check that the failure listener hides the loader as well as showing a toast, because the test depends on both.

The edge cases that matter are the two states of storage when the upload fails: no file of that name yet, and one already stored by an earlier, successful send. The second is the case that used to write a wrong record, so the test has to cover it explicitly. A successful send in between must still work after a failure, so the form stays usable for a retry.

For the test I pull the picture drawing and the picker round-trip out of the existing stored-photo test into two helpers, draw and pick, so both tests share them. The new test picks a photo, fills the form and deletes the file before submitting. It then expects the latest toast to mention the file's name, the loader to be hidden and no "admission" records. Next it redraws the same file and submits, expecting exactly one record. Then it deletes the file again and resubmits. A file of that name now exists in storage, so this is the stale-URL case. The record count must stay at one and the loader must be hidden.

That pins down the whole contract: a failed upload writes nothing, even when an older file of the same name is there, and it leaves the screen in a state where the next send can succeed.